The XMPP packet reply timeout in XmppService.init() is hardcoded as a literal 40 seconds in the code. It should come from the app's shared numeric resource settings, so it can be tuned in one place alongside other configurable values instead of by editing connection logic.

Right now init() calls SmackConfiguration.setDefaultPacketReplyTimeout with an inline 40 * 1000, a magic number buried in the connection setup. The project already has a Resources utility in com.galrolix.framework.utils with a NumberResources group, so the natural fix is to reference a named XMPP_REPLY_TIMEOUT value from there and import Resources. I'd rather not add a constant local to XmppService or pass the timeout through the constructor, because the point is to keep tunables centralized with the others.

The other piece is the constant itself in Resources.NumberResources. It probably needs to be an int in milliseconds, and 40000 keeps the current behaviour, since the setter expects milliseconds. I need to confirm the type and unit match there. The rest of init(), including the ConnectionConfiguration built from server and port, stays the same. A test should check that after init() the Smack default reply timeout equals the resource value.